Clean up a few spots in the graph screen's activity that lint and readers flag as noise, without changing behaviour. Array sizes are built from collection sizes with a redundant cast to int. The share intent is built from a raw action string instead of the platform constant. A helper stores its result in a local only to return it. The dialog view variable has an awkward name. The progress update handler assigns a fixed message to a throwaway variable. These make the code harder to read and keep the warnings list noisy. Sharing, the pitch-offset dialog and the progress text must behave exactly as before.

This is a readability pass over one activity, and every change has to keep behaviour the same. In the export section, `tramas`, `posicionesLat`, `posicionesLon`, `inicioLat` and `inicioLon` are sized with `(int) sesion.getTramasBL().size()` or `(int) sesion.getUserGPS().size()`. These lists are probably Realm lists whose `size()` already returns an int, so the cast does nothing. I'm dropping it and keeping which list sizes which array exactly as it is. The comment above says `getUserGPS` must hold at least as many entries as `getTramasBL`, and that invariant doesn't change. I'm only touching the expressions, not the indexing.

The share intent is built with the literal "android.intent.action.SEND". `Intent.ACTION_SEND` is that same string, so switching to the constant only removes the chance of a typo. The `EXTRA_STREAM` extra, the type from the content resolver and the grant logic that follows all stay as they are.

`getPuntos` puts `sesion.getPuntos()` into a typed `RealmList<bdPunto>` local and then returns it. The method's declared return type is the raw `RealmList`, so returning the call directly gives the same result. I'm not touching the raw return type here. Making it generic would affect callers, and that belongs to a separate change.

In the pitch-offset dialog, the inflated `customalert` view is called `v_iew`. That name is unclear, and it is captured by the anonymous `OnClickListener`. I'm renaming it to `dialogView`. It has to stay final because the listener still reads it to find `etPitchOffset`, so the name changes in both places at once. Nothing else in that method refers to it.

In `onProgressUpdate`, `progreso2` is declared, set to "Changing KML pitch offset", and passed to `pDialog.setMessage`. I'm passing the literal directly. The incoming `progreso` varargs were already ignored and still are. The empty catch of `NullPointerException` around the call stays, so a missing dialog is still tolerated silently. None of this needs a new test. A quick manual check should confirm three things: sharing the exported file still opens the chooser with the file attached, the offset dialog still reads the typed value, and the progress dialog still shows the same message. Exported arrays should still have the same lengths as their source lists.